On the new-address map screen, moving the map should start the nearby-places list over at the new centre's first page. Today it can carry on from the page that was reached before the move. Also, typing a keyword that matches nothing in the city should leave the list empty. At the moment old rows stay visible and can still be tapped.

In AddAddressActivity, the map-move handler does several things. It clears mdata, notifies searchPoiAdapter and calls doSearchQuery1. It never resets the searchPoi page counter, so after the user has paged the nearby list, the query for the new centre probably asks for a later page. The keyword watcher is the reverse case. It sets searchPoi to 1 and clears mdata, but it does not tell the adapter. If the keyword search returns nothing, the RecyclerView keeps drawing the stale rows. I'll reset searchPoi to 1 in the move handler and call notifyDataSetChanged right after the clear in the watcher. That matches how each path already handles the other half, and I see no need for a larger refactor of the paging.

The AddressTest job should pin down both cases. After dragging the map, the first row should be 骡马市 from page one. Typing "王府" should leave no tv_search_1 rows after a frame. The Driver and Shipper picker index shifts probably come from fixture changes elsewhere, not from this fix.